If a food item's details screen is open when Android rebuilds the window, for example after a rotation or when the process is restored, the app cannot bring that screen back. The details screen only receives its food item and date when the food list opens it, so the system has no way to recreate it on its own. Opening a food item and then recreating the activity should give a working window that still shows the food.

Right now FoodItemDetailsFragment has only one constructor, and it takes a FoodItemDetailsBean and a date. The food list calls it directly when the user taps edit. When the activity is recreated, though, the framework rebuilds fragments by reflection through a no-argument constructor. There isn't one here, so the rebuild fails. The bean and the date also live only in constructor properties, so nothing would carry them across even if the instance could be made.

The lightest fix is to add an empty secondary constructor that delegates with a blank FoodItemDetailsBean and a null date. After that, onSaveInstanceState writes the bean and the date into the bundle, and onCreate reads them back when savedInstanceState isn't null. That means itemDetailsBean has to change from val to var, and FoodItemDetailsBean has to implement Serializable. Its fields are probably all strings, so serializing it costs little. Moving to an arguments bundle with a newInstance factory would be cleaner, but it would mean changing every call site. Keeping the existing constructor leaves the food list unchanged. The init block that logs itemDetailsBean.meal will now also run on the empty bean, which probably just logs null.

The test should follow the real path. It stubs a food day with one Breakfast item, opens the food deep link, and taps edit and then llEdit on that row. Once Robo.shown reports FoodItemDetailsFragment, it recreates the activity through the shadow's ActivityController. Then it checks that the rebuilt window still scrolls to "Porridge", which shows that recreation didn't crash.